The newInstance factory in ParkingDetailsPanelFragment names its local variable parkingDetailsDialogFragment, yet the class is a panel fragment, not a dialog. The name misleads readers. It should follow a plain, consistent naming convention like the other fragment factories being tidied, with no change in behaviour.

The static newInstance builds a ParkingDetailsPanelFragment. It puts the parking into a Bundle under the "parking" key, sets the arguments, attaches the SlideUpListener through setSlideListener, and returns the instance. The local is called parkingDetailsDialogFragment, which suggests a DialogFragment that this class, extending BasePanelFragment, is not. Sibling factories have the same kind of mismatch: ParkingAdelanteFragment uses parkingInOutErrorFragment and ParkingInFragment uses paymentFragment. That looks like copy-paste leftovers.

I could pick a descriptive name such as panelFragment. But I'm using the generic fragment across all these factories, so the pattern reads the same everywhere and can't drift out of date if a class is renamed. This is a purely local rename. The bundle key, the listener wiring and the return value stay as they are, so no callers change. Any test that checks the "parking" argument and the listener would keep passing. No new test is needed beyond confirming the file compiles.